The detail screens (UnioneDetailIntro and its sibling association, service, convention and event screens) each handle a dropped load and a failed load their own way. Some keep a private progress dialog of their own. When the screen closes mid-load, or the load returns nothing, every screen should cancel the load, close the dialog and show the error the same way.

Today, in `onDestroy`, this fragment checks whether `mTask` is not `AsyncTask.Status.FINISHED`, cancels it, then calls `hide()` and `dismiss()` on its own private `ProgressDialog mDialog`. In `onPostExecute`, a null result does the same hide and dismiss and then shows an alert with `R.string.msg_error` and "Impossibile caricare i contenuti". The Associati screens already go through the base fragment's `hideDialog()`. The Unione screens keep a private `mDialog` that probably shadows the base fragment's dialog. That risks closing a different dialog from the one actually shown.

I'll put the cancel-if-unfinished step and the hide-then-alert step in `BaseDetailFragment` and call them from every detail fragment. That way the private `mDialog` fields can go. Any place these fragments create or show the dialog must then use the inherited field, and that still needs a look. `mTask` is still dereferenced unconditionally in `onDestroy`, as it is now. Tests should check two things. Destroying the fragment during a load cancels the task and dismisses the dialog. A null result dismisses the dialog and shows the error alert once.